On the bill list screen, a failed load of the next page leaves the page counter already advanced, so the following scroll skips a page of records. Also, pull-to-refresh clears the backing list without telling the adapter, so the list view can briefly show stale rows. Failed loads should be retried from the same page, and refresh should clear the view at once.

Right now the worker thread calls getSellerMoney with the current page. If that throws, message.obj stays null, and the handler just ends the refresh. But page has already been incremented for the load-more request, probably in the pull-up listener. So the next pull asks for the page after the one that failed, and those rows never appear. The fix belongs in the handler's null branch: when obj is missing and page is greater than 1, step page back by one. That keeps the rollback on the UI thread next to the other list updates. Page 1 is the floor, so a failed first load stays at page 1. The failure path still always calls onRefreshComplete.

For pull-down refresh, list.clear() runs on the UI thread before the request, but the adapter is never notified. The ListView keeps showing the old rows against an empty list until the response arrives. That can confuse the view or even crash it if a row gets touched. I'll call adapterBill.notifyDataSetChanged() right after the clear. A test should force the API to throw on page 2 and check that the next load requests page 2 again.